The tutorial screen still checks and sets the frog's state with bare numbers: 6 for a dead frog and 5 for a jump in place. Meanwhile the same code already uses named frog states such as ON_BOTTOM, ON_TOP and JUMP_DOWN. Readers have to learn what 5 and 6 mean, and the comments even explain "state 6" and "state 5". This is hard to read and will break quietly if the numbering ever changes. The tutorial should refer to these states by their names, the way the other frog states are already referenced, with no change in behaviour.

In TutorialScreen the frog's state is mostly compared against named values like frog.ON_BOTTOM, frog.ON_TOP and frog.JUMP_DOWN. A few places use raw integers instead. Bonus collection is skipped when getState() is 6. Touching the frog's own half calls setState(5). The game-over check looks for state 6 together with y exactly equal to -bounds.height. The draw code spins the frog when the state is 6 and picks a jump sprite from lastState when it is 5. Some of the comments exist to explain those numbers. Frog (and Bat, for FLYING) are having their own literal initial states replaced with names, so the tutorial should follow the same convention.

The fix is to swap 6 for frog.DEAD and 5 for frog.JUMP everywhere they appear. This is done through the instance, like the existing frog.ON_BOTTOM references, rather than through the class or a new enum. Switching to an enum would touch getState, setState and lastState across several classes, and that is a bigger change than this readability cleanup needs. I'll reword the comments to speak of DEAD and JUMP instead of "state 6" and "state 5". The notes about why the logic is the way it is stay: the collected bonus dropping to y -200, and the touch checks that fire at most once per touch. I'm assuming DEAD is 6 and JUMP is 5 in Frog. I need to check those constants there before relying on them. If they differ, this stops being a pure rename and changes gameplay.

Edge cases follow from keeping the semantics identical. The game-over check still uses exact float equality against -frog.bounds.height, and the rotation still grows by rotation * deltaTime. I'm only renaming here, not changing behaviour, so those stay as they are. The touch handling keeps its order, so a touch on the frog's own half still moves ON_BOTTOM or ON_TOP to JUMP. The later checks in that block then fail because the state has changed. The JUMP drawing still uses jumpUp when lastState is ON_BOTTOM and the other sprite otherwise.

Other places probably compare states with literals too, such as the main game screen or Frog's own update logic. Those should get a look for consistency. A test would assert that frog.DEAD and frog.JUMP equal the values the tutorial previously hard-coded. It would also check that a frog set to JUMP from ON_BOTTOM is drawn with the up sprite, and that a DEAD frog neither collects overlapping bonuses nor fails to trigger the game-over screen at the expected y.